WriteZongheAdapter no longer compiles against the current libraries. The rounded image view it imports has moved into the app's own views package, and the display-options factory method it calls has been renamed. It needs updating so the writing "zonghe" list builds and shows its thumbnails with the ad_default placeholder again.

Today WriteZongheAdapter imports SelectableRoundedImageView from com.velvora.baselib.widget. Its constructor builds displayOptions through DisplayOptionsFactory.createOptions(R.drawable.ad_default). The same API shift hits many other classes. Their adapters and activities are moving from createOptions and createDefaultOptions to create, from a baselib widget to com.velvora.toelfzj.views, and ErrorToaster and EventTracker calls are being renamed too. So this file is one piece of a wider migration, not a standalone fix.

Here I only repoint the import at com.velvora.toelfzj.views.SelectableRoundedImageView and call DisplayOptionsFactory.create with the same ad_default drawable. The placeholder should stay as it is. I'm not adding a compatibility shim in baselib, because the other call sites are being migrated directly. I still need to check that any layout XML referencing the old widget's fully qualified class name is updated, since the compiler won't catch that. A build plus a quick look at the list confirming that images and their placeholder render is the right check.